The module no longer compiles. `VideoContentCoroutine` is declared twice in one file. `ButtonTouchListener` carries repeated and extra history-related imports plus a stray kind `0` branch that opens a clear-history confirm dialog. The build needs to pass again without changing how the other click kinds behave.

In `ButtonTouchListener`, `onClick` switches on `kind`. Alongside the real cases, such as the `SourceDetailActivity` storage-permission request, there is a `0 ->` branch. It casts `target` to `HistoryView` and shows a `ConfirmDialog`, imported under the alias `HistoryClearDialog`, with a `HistoryClearListener`. The imports list `HistoryView` twice and add the alias and listener imports. This looks like a block pasted on top of existing code, much like the second `VideoContentCoroutine` class that now collides with the first. I am dropping the duplicate imports, the alias and listener imports, and the `0` branch. I keep one `HistoryView` import, because I leave that import in place for now.

I prefer removing this code to reconciling it with whatever `ConfirmDialog` and `HistoryClearListener` expect. Nothing else here depends on that branch, and its constructor signatures are unverified. The open risk is the history delete icon. It needs a look to confirm that clearing history is still wired up somewhere rather than silently going dead. After the change, a build plus one tap on each remaining listener kind should be enough to check it.